The firmware OTA update service doesn't work. It can't read the box's model, host or product from system properties. It looks up the version under an empty key. Opening the temporary download file fails. If the downloaded image doesn't match its checksum, the service deletes it and starts again with no end. We need the update to download, resume and hand off to recovery, and to give up after a few bad downloads.

Right now getSystemProperty returns an empty string for every name. That means the model, build host and ro.build.product never reach the update query. versionKey is also empty, so the checksum is never read from the server's response. The RandomAccessFile is opened with mode "", which is not a valid mode and probably throws before any byte is written. Also, when the checksum fails, the else branch deletes the file and calls downloadUpdate() again with no limit. A server that keeps sending a bad image would trap the service in a loop, or in growing recursion.

My fixes: getSystemProperty will call android.os.SystemProperties.get by reflection. The existing catch already returns null when that class is missing. versionKey becomes "md5". The temp file opens with "rw", which also lets the ranged request resume from the file's current length. A failedDownloads counter will retry only while the incremented count is below 3, so at most three downloads happen in total. The counter is an instance field, so it probably resets with each service instance. The isDownloading flag stays static as it is. A test should seed a partial update.zip, run the intent service against a stub OTA server, and check that the download resumes and the recovery intent starts. A second case should serve a bad checksum and check that the download stops after three attempts.